Across the app, views are still fetched with explicit casts around findViewById, for example (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. The codebase should read cleanly and consistently, with no change in runtime behaviour.

In YoutubeChannelActivity's onCreate, the toolbar, the RecyclerView for youtube_video_display, the no-data LinearLayout and the ProgressBar are each looked up with a cast in front of findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant. Some neighbouring lines in other classes, such as editText and the youtube_player_view lookup in CoreYoutubePlayerLiveChat, already omit the cast, so the style is mixed. Dropping the casts is the minimal fix. Suppressing the lint warning would leave the clutter in place.

The only edge case is the target type. Each field or local is already declared with a concrete view type, so inference still resolves, and a wrong type would still fail at runtime just as the cast did. Fragment lookups through findFragmentById still need their cast because that method is not generic. I am applying the same cleanup to the other activities, fragments and adapter view holders. No test is needed beyond a clean build and a quick launch of the affected screens.